When someone picks songs from their phone to upload to the camera, the app caps one upload at 20 songs. Nothing guards that rule, so a change could quietly let a bigger batch through to the device or lose the warning. The edit screen's tests should cover it. When more than 20 phone songs are checked and upload is tapped, the user should get the "too many songs" tip naming 20, and no upload step should start. The phone-song list should also show only mp3 files, leaving out other recordings.

The edit screen's tests cover three things today. Checked camera songs are deleted after the confirmation, a checked song goes into the chosen playlist, and cancelling deletes nothing. The add-local-music mode, opened with "type_add_local_music" as the edit type, has no test at all. As I read it, that mode lists the phone's audio through MediaStore, keeps the mp3 files, and refuses an upload of more than 20 with the `music_player_upload_over_tips` string. I still need to confirm in the activity how it queries and filters. The test is meant to pin the behaviour as it stands now.

Under Robolectric the MediaStore query returns nothing, so the first job is to give the activity some phone songs. I could reach into the shadow content resolver and register a cursor for a specific URI. That ties the test to whichever content URI the activity happens to use, though. Registering a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider` answers any audio query on that authority. It exercises the real resolver path, and it survives the activity switching between the external and internal URI. The provider returns a MatrixCursor with the columns the screen probably reads: display name, data path, duration and size. Its other operations are no-ops.

The data is chosen to hit two edges at once. There are 21 mp3 rows, one over the cap, so the test sits right at the boundary instead of far past it. There is also one `voice.wav` row. Asserting that the list's adapter holds 21 items shows the non-mp3 entry is filtered out. If that count were 22, a later "over 20" check could pass for the wrong reason, so the count assertion comes before the upload.

Next, the test drives the screen the way a user would. Clicking `title_bar_left_tv` probably checks every song; I should confirm it acts as select-all in this mode. Clicking `music_play_list_center_music_tv` triggers the upload. After idling the main looper, I expect the project's own toast, not an android Toast. It appears to be shown as a PopupWindow, so I read it through `getLatestPopupWindow` on the application's shadow. I then compare the text of its `foundation_toast_message_tv` with the formatted string for 20. Comparing against the resource formatted with 20 keeps the test independent of the wording while still fixing the limit.

The test also needs to prove nothing went ahead. I assert that no fragment is found under `MusicPlayerEditActivity.Companion.getTag()`. I believe that is the tag the screen uses for the dialog or step that follows a valid selection, but I should confirm it matches the upload path, not only the delete confirmation. A toast alone would not rule out an upload starting in parallel.

Beyond the test, the class comment gets a clause saying more than 20 of the phone's songs are not uploaded, so the documented list of behaviours stays complete. The new imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and PopupWindow. If the activity does not behave this way, the test exposes it, and the activity needs fixing rather than the test.